The Robolectric tests each carry their own copy of "run the main looper until this condition holds". The course tests have `idleUntil`, the login tests have `waitFor` with a label, the profile and payment helpers have a `waitFor` that advances the clock, and `LiveData.await` has yet another copy. They differ in timeout message, in whether time moves, and in how the toast text is read. I want one shared waiting helper and one shared toast reader in the test support package, so every test waits the same way and gives a clear message when it times out.

In this file, `idleUntil` loops until `done()` returns true. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It gives up after 10 seconds with the message "condition not met within 10 s". `nextStarted` and `startApp` build on it, and so do the waits in the course tests. The login tests have a near-identical private `waitFor(what, done)` that puts the label into its message. `PayMineSupport.waitFor` is different: it calls `idleFor(Duration.ofMillis(50))` so delayed posts fire, it checks the condition after idling, and its timeout is configurable. `LiveData.await` in `testsupport` hand-rolls the same loop again. The problem is duplication that has drifted, not a single bug.

I'll put one `until(what, step, seconds, done)` in `testsupport` next to `StandIn`. It checks `done()` first, fails with "timed out waiting for $what", and otherwise calls `idleFor(step)` and sleeps 10 ms. The defaults are `step = Duration.ZERO` and `seconds = 10`. I expect `idleFor(Duration.ZERO)` to run what is due now, the same as `idle()`, but I should confirm that. Making the step a parameter keeps the payment tests' clock-advancing behaviour without forcing every other test to move time. Here I drop `idleUntil`, import `until`, and switch `nextStarted`, `startApp` and the test bodies to it. The call sites keep their plain lambda form, so they read the same as before.

There are some edge cases. `PayMineSupport.waitFor` keeps its signature but delegates with a 50 ms step. Its order changes from idling first to checking first, and its sleep drops from 20 ms to 10 ms. If the condition already holds, it now returns without idling, which should be harmless. `await` should wrap its wait in try/finally so the observer is removed even on timeout. The old version removed the observer before its check, so a timeout could not leak the observer. With the wait that throws, a finally is needed to keep it that way. The toast reader moves to `testsupport` in the recursive form that joins every `TextView` text. The login tests' `latestToast` looks only for `android.R.id.message` and probably misses the app's custom toast layouts. Login call sites that used `latestToast` need to move to `toast()`, and I should drop imports that become unused, such as `Looper`, `TextView`, `ShadowToast` and `ViewGroup`.

No new test is needed for the helper itself. Success means the existing course, login, profile and payment suites pass unchanged on the shared helpers. A timeout should report a readable label, for example the class name plus the activities started so far in `awaitStarted`.